When requesting a ride, a server error, an unreadable reply or a network failure leaves the progress dialog on screen. The ride request also stays flagged as in progress, so the request button no longer works until the screen is reopened. Every outcome of the create-trip call should end the request and hide the dialog.

Right now `CreateTripCallback.onResponse` dismisses the progress dialog and clears `fragment.creatingTrip` only inside the branch where `ResponseParser.isSuccessful(response)` accepts the reply. A non-accepted reply skips both, such as a 500 or a body that probably fails to parse. `onFailure` only logs. Either way the fragment stays stuck in "creating" and the spinner never goes away. The fix is to move the dismissal and the flag reset out of the parser branch so they run after every reply, and to do the same at the start of `onFailure`. I could instead duplicate the cleanup in an else branch, but running it once unconditionally at the end is simpler and covers the success path too.

The same pattern exists in the other callbacks (rating, promo, document, review, payment card, invoice), so they get the matching `dismissProgress` treatment. The fragment test should queue an error code, an unreadable body and a 500, then tap request for each. It should check that `creatingTrip` returns to false every time before the flow continues.